Patient list rows are told apart by bare integer view types: 66 through 70, spread across the management activity, several view models and the search adapter. Nothing says what each number means except scattered comments, and some of those comments disagree. For example, one calls 67 a letter header and 66 an expand item, which is the reverse of how the code uses them. This makes the section-expand and scroll-to-letter logic hard to read and easy to break. The numbers should be replaced with named, shared meanings so every place agrees, and behavior should stay exactly the same.

In PatientsManagementActivity, notifyExpand finds the row with viewType 67 whose letterStr matches the clicked item. It then looks at the row just before it. If that row is 70, the target is the phone section; otherwise it is the latest section. It finds the matching 66 header and offsets by three to reach where the extra rows go. scrollToTarget also searches for the first 66 row whose letterStr contains the letter. The same numbers are assigned in MainPrescribingViewModel and ContactsViewModel (70 when wxId is empty, 69 when patientId is empty, else 68), and SearchPatientsRvAdapter switches on 68 and 69.

The problem is that the meaning lives only in comments, and those comments conflict. ContactsViewModel labels 67 as a letter title and 66 as an expand item. By usage, 66 is the section letter header that scrollToTarget jumps to, and 67 is the expand row. I'll define named constants on PatientsManagementEntity, since that type is what every site already shares: TYPE_LETTER for 66, TYPE_EXPAND for 67, TYPE_NORMAL for 68, TYPE_WECHAT for 69 and TYPE_PHONE for 70. Putting them on the entity is better than an enum because viewType is used directly as the RecyclerView view type in customViewType, so it has to stay an Int. Per-file constants would let the files drift apart again.

Every literal comparison in the activity, both view models and the search adapter moves to the constants. The KDoc and inline comments get rewritten to say "expand row", "phone row" and "letter header" instead of numbers, and the misleading Chinese comments in ContactsViewModel go away. Other users of these numbers probably exist, such as the management adapter's own when and whatever builds the header and expand rows. They still need a look so nothing keeps a stray literal. The values themselves must not change.

Existing quirks stay as they are. The index guard allows index == size, and it reads index - 1 without checking that index is greater than zero. I'm not touching that in a pure rename. A test should pin down that each constant keeps its current numeric value, and that the wxId/patientId classification still gives phone priority when both ids are empty.